When the server answers with an HTTP error, the handler's message is not the text the server sent, so users see something meaningless. An empty successful answer (such as 204) also gives no useful message. HTTP errors should show the server's text, and empty answers should show the invalid-response error.

Today every response handler in RestParser treats an HTTP error and an empty body the same way: it throws a RuntimeException built from response.errorBody().toString(). For an HTTP error, that gives the body object's description, not the text the server sent. For a successful response with no body, such as 204, errorBody() is probably null. The toString call would then fail with an exception whose message tells the user nothing.

I keep the single branch but split the message on response.isSuccessful(). A failed status uses errorBody().string(), which reads the actual text. A successful but empty answer uses R.string.error_invalid_response, the same message the null-response case already gives. The same line appears in several handlers, and all of them need the fix. The string() call can throw an IOException, so I still need to check that the surrounding catch handles it. The test should enqueue a 500 with a body and check that the message equals that body. It should then enqueue a 204 and check that the handler is not executed and carries the invalid-response string.